The use case classes, including Sampling, Recommission, SplitPallet, Damaged, Receiving, Returns and Shipping, each hard-code the same EPCglobal URN strings for business steps, dispositions and transaction types. A typo in any copy would go unnoticed. These values should be defined once and reused everywhere.

In Sampling, the inspection event's metadata map gets bizStep set to the literal "urn:epcglobal:bizstep:inspecting" and disposition set to "urn:epcglobal:disp:non_sellable_other". The same inspecting literal, plus in_progress, inactive, non_sellable_damaged, receiving, returned, destroying and the "urn:epcglobal:btt:to" transaction type, are retyped in Damaged, SplitPallet, Recommission, Receiving and Returns. Shipping also spells out its master-data query name, the vocabulary parameter name and the BusinessLocation vocabulary URN inline. Nothing ties these copies together, so a misspelling would only show up as a wrong value in an emitted event or a master-data query.

I'll put the values in Constants in com.ibm.trackntrace.utils, grouped under BusinessSteps and Disposition. Each use case then imports Constants and refers to the named members. The map keys ("bizStep", "disposition", "readPoint") stay inline. Every string value must match its literal exactly. A test should check that each use case still emits the same bizStep and disposition values.